The search results page builds its list from text and links scraped from other sites. Titles, snippets, authors or source names that contain angle brackets, ampersands, quotes or line breaks show up as markup instead of plain words, can garble the list, and can break the "load more" step that appends results. Result links that are not plain http or https addresses are also kept as they are. Scraped text should always appear as ordinary text, and only http/https result links should be opened.

Today getSearchList concatenates each SearchBean's author, title, content, recent, url, image and suburl straight into the HTML for a result row. nextSearchHtml then puts that HTML inside a double-quoted JavaScript string in a javascript: URL that appends to the mui-table-view element. Any markup characters in scraped text become real markup. A stray double quote or newline ends the JS string literal early, so the appended results can fail to load. The url field is whatever the scraper returned, whatever its scheme.

I will HTML-encode every scraped field with TextUtils.htmlEncode, wrapped in a small private helper that runs String.valueOf first so a null field does not throw. That means a null field shows as the literal word "null", the same as the old concatenation did for author, recent and baseUrl. For the link I check URLUtil.isNetworkUrl, which accepts only http:// and https://, and leave the href empty when it fails. The image field is only encoded, not checked by scheme. In nextSearchHtml the finished list also goes through the JS string escaper. I expect that escaper already sits just above in JSUtils, but I need to confirm that. Encoding each field, rather than escaping the finished row, keeps the row's own tags working. endSearchHTML probably builds from the same list too and still needs a look to see whether it embeds the output the same way.

In HomeFragment, the test for whether a URL already has a scheme now uses isNetworkUrl instead of contains("http"), so both places agree on what a link is. Tests should cover these cases: a title containing <b> and an ampersand renders as literal text; a javascript: or file: result URL yields an empty href; and nextSearchHtml stays a valid script when the content holds double quotes, backslashes and newlines.